After a delete, insert or update through the SqliteProvider content provider, cursors that earlier queries returned stop working, because those write calls close the shared database when they finish. Clients that hold a cursor while writing then hit errors or lose data. Write operations should leave the database open so that outstanding cursors stay usable.

Right now delete, the method at the middle hunk (probably insert), and update each get the database from sqliteHelper.getWritableDatabase() and call close() on it just before returning. The comments in delete and update say this is deliberate: the database is opened before the path is chosen and closed at the end on both paths. From the comment I am writing, the helper keeps one database for every call, so the writable database in delete is the same object a query's cursor reads from. Closing it in a write method pulls it out from under any cursor that a query handed back earlier.

The simplest fix is to stop closing and let the helper own the database's lifetime. I don't want to reopen per call or track open cursors. Closing only when no cursors exist would be fragile. So I drop each close() and update the comments in delete and update to say the database stays open. Query probably already leaves it open, but I still need to check that, and any other close() calls in the project. A test should query, keep the cursor, run delete, insert and update, and then read from the cursor successfully.